The aspect view holder for cloud media details looks up its title, subtitle, icon and button views with lookups that quietly return null when a view is missing. A missing or renamed ID in the layout then fails later and far from the cause. Missing views should fail immediately at inflation, with a clear error.

Right now inflateView inflates cloud_media_detail_aspect and assigns tvTitle, tvSubtitle, icIcon and tvButton through findViewById. It then calls setColorFilter on icIcon and setOnClickListener on tvButton. If an ID is absent, findViewById returns null, and that null reaches Kotlin properties that are probably non-null. The error then surfaces as an NPE or a platform-type failure, and it says nothing about which view is missing. Switching to requireViewById throws IllegalArgumentException at the lookup itself and names the problem. I prefer that to adding null checks, since these views are mandatory parts of the layout, so a missing one is a programming error, not a case to handle.

requireViewById needs API 28. I still need to check that this module's minSdk allows it. The same swap probably belongs in the other view holders. A test should inflate the holder and confirm all four views resolve.